A category cannot yet report where it sits in its hierarchy. The left-pane explorers and the hierarchy code need each category's full path from the root, both as a readable display path and as a raw path, each with its own delimiter and an optional prefix. Without this, categories cannot be shown or matched by their position in the tree.

Today Category knows its name and its parent through getParent(), which returns null for the root. Nothing joins that chain into a path. CategoryTree's new lookup of paths by category id needs it, and so probably does the explorer server. I will add the two methods to ICategory and implement them in Category with one private helper. The helper starts from the category's own name and walks up the parents, putting each ancestor's getPrimaryKey() and the delimiter in front. When withRoot is false it skips the ancestor that has no parent, which is the root. getFullDisplayPathsAndRawPathsSorted builds the display and raw paths with the root included and puts the prefix in front of each. A category here has a single parent chain, so each list holds exactly one entry. That makes the "sorted" part of the contract trivially true, and returning a list keeps the interface open to more paths later.

Edge cases: for the root itself the loop never runs, so the path is just its name whatever withRoot is. For a direct child of the root, withRoot false leaves only the child's name. Tests should cover a root alone, and a three-level category with and without the root. They should also check the prefix on both the display and raw strings, and that distinct delimiters end up in the right string of the pair.